Several unit conversions give wrong answers. Square millimetres are off by a factor of ten, Rankine converts to the wrong Celsius value, and Btu uses a mistyped joule factor. Converting g/cm³ to lbm/in³ also uses a rounded factor, so converting to lbm/in³ and back drifts from the starting value. Area, temperature, energy and density results should match standard definitions, and these conversions should be covered by tests so the errors do not return.

The area, temperature, energy and density converters each rely on a hard-coded factor, and four of them are wrong. For mm2 the code multiplies and divides by 0.0000001, but a square millimetre is 1e-6 m², so every mm² result is off by ten. The °R branch computes (inputValue-459.67)*5/9. That subtracts the Fahrenheit-to-Rankine offset, but the result is then treated as °C, which needs 491.67 (459.67 + 32). The Btu factor 1005.5056 looks like a transposed 1055.056, and it appears on both the input and output sides. The lbm/in3 output multiplies by 0.03612, which is only a four-figure value.

I am changing the numbers in place and keeping the existing scheme, where each unit is converted to a base unit and then out of it. For area and energy I update the input and output sides together so they stay inverses. For density I only change the output side to 0.036127. I still need to check the lbm/in3 input branch against it, because a round trip only returns to the start if the two factors are consistent.

The test dispatcher currently reaches only force, moment, pressure and a default inertia case. It needs new cases for area, temperature, energy and density. The new checks should cover: 250 mm² giving 2.5e-4 m², 671.67 °R giving 100 °C within 1e-9, 1 Btu giving 1055.056 J, and 2 lbm/in³ going to g/cm³ and back to 2 within a tight tolerance. The tolerance on the round trip is what will expose any remaining mismatch between the density factors.